On the announcements list screen, a load-more triggered while a pull-to-refresh request is still running breaks the list. The list can come out replaced by a later page, or appended to in the wrong way. A second fetch should not start during a refresh. The in-flight refresh should still replace the list, and later scrolls should page normally.

Today `load_type` is a single shared field that records whether the current fetch is a refresh or a load-more. `onLoadMore` sets it to LOADMOREING unconditionally and calls `GetTongZhiNews(false)`. The success callback for action 42 reads `load_type` only when it builds the handler message. So a load-more that starts mid-refresh overwrites the mode, and the refresh's response is treated as an append, or the reverse happens. Also, after a refresh finishes, nothing moves `load_type` off REFRESHING.

I'll make `onLoadMore` bail out with `gonggao_show.stopLoadMore()` while a refresh is in flight. In the action-42 success callback, I'll snapshot `load_type` into a local before touching it. Then I'll reset REFRESHING to LOADMOREING on both success and failure, so the next scroll is allowed and still pages. The message uses the snapshot, so the refresh result still replaces the list. Queuing the load-more instead would mean tracking requests, and skipping it is enough here. A test should pin down two things. First, load-more during a refresh issues no request. Second, after a refresh succeeds or fails, load-more works again and appends.